Android version checks in the app are written against bare API-level numbers such as 24, 19 or 17, so a reader has to recall which release each number means. Each gate should name its release, read clearly, and behave exactly as it does today.

In ComicBatchOrderDialog, the start-tip text compares Build.VERSION.SDK_INT against the literal 24. That picks the flagged fromHtml overload, which it calls with 63, and the comment says 63 is Html.FROM_HTML_MODE_COMPACT. Older devices get the one-argument form. The literal 24 is API level N, so I change the comparison to Build.VERSION_CODES.N and keep the >= operator. The numeric value does not change, so the branch selection does not change either. I leave the 63 flag as it is, because this work is only about the version gate. Other checks follow the same pattern: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 28 P, 14 ICE_CREAM_SANDWICH, and 10 GINGERBREAD_MR1.

The main risk is changing behavior by accident. I have to keep strict comparisons strict, as in the "> 10" and "> 28" checks, and keep the "== 28" equality in fixAndroid9RemoteException as an equality. I also have to map each number to the exact code name, not a neighbouring release. These are compile-time constants with the same values, so runtime behavior should be unchanged. A test can check that the version codes equal the old numbers, and that the start tip renders the same above and below API 24.